The home-screen widget misbehaves on real devices. When a code's 30-second window runs out, the widget loses its list of codes and stops responding to taps. On Android 8 and later it never renews, because the refresh broadcasts the app sends to itself are not delivered. Removing one widget also wipes the stored account list that every other widget instance still shows. The widget should keep its rows and taps across renewals, keep counting down and renewing on current Android versions, and clear its shared list only when the last widget is gone. The tests should catch each of these failures.

At expiry, `AuthWidgets` builds a small RemoteViews: it hides `refresh_view`, shows `expire_time` and sets `remaining_time` to "00:00". It then calls `updateAppWidget` with it. A real launcher treats that as a full replacement, so the list adapter and the click intents set earlier are lost. The countdown and renewal broadcasts are plain `APPWIDGET_UPDATE` actions with no component. From Android 8, such implicit broadcasts do not reach a receiver that is declared only in the manifest. `onDeleted` clears the stored widget list that all instances share, so deleting any one widget empties the others.

In the provider, I plan to switch the expiry refresh to `partiallyUpdateAppWidget`, which merges into the existing views. Every update intent and pending intent will name `AuthWidgets` explicitly, and the list reset moves from `onDeleted` to `onDisabled`. The alternative of keeping the full update and repeating the adapter and intents in that small RemoteViews would duplicate all the setup from `updateAppWidget`. A partial update is the narrower fix.

The test has to change, because `widgetShowsCodesAndSecondsLeftAndRenewsAfterWindow` currently passes against the broken code. By default, Robolectric's `ShadowAppWidgetManager` reapplies new views onto the old ones, so a full update behaves like a merge. I'll call `setAlwaysRecreateViewsDuringUpdate(true)` on the launcher so that a full update shows only what it sets, as a real launcher does. After my change, the expiry path depends on partial updates, and Robolectric's launcher drops those entirely. I'll therefore register a small shadow subclass in `@Config` whose `partiallyUpdateAppWidget` reapplies the RemoteViews onto `getViewFor(appWidgetId)`, using the application context. That is roughly how a real launcher merges them. Without this shadow, the test would fail for a reason unrelated to the widget.

The test should pin down the countdown itself, not only the end state. I'll split the 20-second idle: after 5 seconds, `remaining_time` should read "00:15", which proves the ticks arrive. After the remaining 15, every intent in the application's broadcast list must carry the `AuthWidgets` component. That check covers every self-sent update, not only the first one. The existing assertions afterwards stay: `expire_time` is visible along with its parent, and the rows are still present, which shows the adapter survived. One edge case is that the loop over broadcasts passes trivially if nothing was sent. The visible "00:15" and the expiry state cover that, since both depend on broadcasts getting through.

The deletion test currently sends only `ACTION_APPWIDGET_DELETED` and expects no rows. Once clearing lives in `onDisabled`, a delete alone no longer empties the list. When the last widget goes, a real system follows the delete with `ACTION_APPWIDGET_DISABLED`, so the test should send that too, still addressed to `AuthWidgets`, before idling. I'd also like a case where one of two widgets is deleted and the other keeps its rows, which would pin down the shared-list behavior directly. That is worth considering next to this test.